The survey dialog no longer builds against its generated view binding. It reaches the rating widget, the save and cancel buttons, the title text and the footer text through single-letter accessors (a through e). Those accessors do not match the fields the binding class for the survey layout actually exposes. The reason text is also encoded through a helper class other than the one the rest of the file uses. The dialog should compile against the real binding and behave exactly as it does now: the same validation, parameters, title, footer link and button wiring.

Today SurveyDialog talks to DialogSurveyBinding through fields named a, b, c, d and e. From how each one is used, e is the rating widget. It exposes isValid, getProgress, getReason and setSaveEnableListener. d is the save button, which gets setEnabled and the submit click listener. a is the cancel button, which navigates back. b is the footer text that carries the "在线提单" link, and c is the title text built from the three is_statisfied strings. I can't tell why the names are single letters. What matters is that they are not the field names generated from the layout's view ids, so the file does not compile.

The fix is to point each use at the generated name: surveyView for the rating widget, saveBtn, cancelBtn, onlineBill for the footer, and satisfiedTv for the title. These probably come from the ids survey_view, save_btn, cancel_btn, online_bill and satisfied_tv in the dialog layout. Before I touch anything I want to open that layout and confirm each id exists with the view type I expect. In particular, onlineBill must be a TextView, because it needs append, setMovementMethod and setHighlightColor. surveyView must be the custom survey widget and not a plain container. The same kind of accessor renaming is happening across the collective and activities fragments, so this file is one of a set being aligned with their layouts.

I could keep the short names by adding a wrapper or by renaming ids in the XML. That would spread the confusion into the layout instead of removing it. The generated names already describe each view, so using them directly is both the smallest change and the clearest one.

The encode call is the other mismatch. submitSurvey encodes the typed reason with StringUtils.encode. StringUtils2 is already imported and used elsewhere in the file, and I plan to route the call through StringUtils2.encode. That leaves the plain StringUtils import unused, so it goes. I still need to check that StringUtils2 really has an encode method that takes a String and encodes the same way. If it differed, the feedbackText value the server receives would silently change.

Behaviour has to stay the same, and a few paths need care. submitSurvey must still refuse with the "请选择分数" toast when the widget reports an invalid score, and send nothing. feedbackText must still be left out when getReason() is empty. setSubmitEnabled toggles the save button and also makes the footer visible whether it is enabling or disabling. That part should stay exactly as it is, now pointed at onlineBill. In setupFooterLink the plain prefix is set first and the clickable span is appended after it. I keep that order so only the appended part is a link. setupTitle keeps bolding only the middle string.

For tests, compiling against the real binding is the first check. Beyond that, a fragment test should confirm four things. Tapping save with no score shows the toast and never calls mineViewModel.submitSurvey. With a score and an empty reason, the params include feedbackValue equal to the widget's progress and contain no feedbackText key. With a reason, feedbackText holds the encoded reason. Calling setSubmitEnabled(false) still leaves onlineBill visible. A quick check that cancelBtn navigates back and that the footer link responds to taps would cover the wiring in onViewCreated.